The properties that hold the currently chosen item in the options menus are misspelled as "selctedVideo" and "selctedMusic". The misspelling appears in the playlist activity, the all-videos fragment, the folder-wise fragment and the music options fragment, and in the extension functions and helpers that reach into them. It makes the code harder to search and read, and it invites new code to copy the mistake or to stumble over it. I want them spelled "selectedVideo" and "selectedMusic" everywhere, with no change in behaviour, so the naming matches the neighbouring selectedPosition.

In the playlist activity, selctedVideo is a public lateinit VideoInfoModel. It is assigned only in moreOptionClick, taken from tempListWithDateVideoInfoModel or tempListVideoInfoModel depending on whether the view model's blDate flag is set. Every option handler then reads it. The file-info dialog uses it. The add-to-playlist and favorite paths look it up by videoPath and insert it when no row exists. Rename builds a File from its videoPath, updates its path and name, and writes it back into the list at selectedPosition. The MediaStore URI code appends its strIdVideo. The only problem is the spelling; the logic is fine.

The fix is a plain rename to selectedVideo at every reference, leaving the logic alone. I could add a clearer accessor or make the property private, but the property is public for a reason. Extension functions on AllVideoFromDeviceFragment, such as removeVideoIntoFavorite and addFolderNameVideo, read it directly, and so does handleVideoInfoInFolder through folderWiseVideoFragment.selectedVideo. Narrowing visibility would break those callers and turn a rename into a refactor. Because the property keeps its type, its lateinit modifier and its visibility, the known hazard stays exactly as the comment above it describes: a handler that runs before any row's menu has been opened still throws UninitializedPropertyAccessException. The rename neither adds nor fixes that.

This has to be done across the project at once, because Kotlin resolves these references at compile time and any caller I miss stops compiling. Each class declares its own property, so all of these need it: the activity, AllVideoFromDeviceFragment and its extension files, the folder-wise fragment and the helper that takes it as a parameter, and MusicOptionsFragment with selctedMusic renamed to selectedMusic. A project-wide search for "selct" after the edit should come back empty. I still need to check layouts and data-binding expressions for the old name, because those fail only at binding generation and not at the Kotlin compiler. The same goes for any reflection or string-based access.

Some edge cases need care. The rename dialog has two branches, one for Android R and later through the MediaStore URI and one for older versions that rename the file and scan the new path. Both mutate the selected video and store it back into the list, and both references have to change in step. Inside coroutine blocks launched on coroutineContextIO the property is captured by reference, so the rename changes nothing about timing. MusicOptionsFragment has a null check on a lateinit non-null property, which is odd but harmless. I keep it as is and change only the name.

I considered leaving deprecated aliases under the old names so the change is gentler. These are app-internal classes, though, not a published API, so an alias would only keep the typo alive. A clean rename is better.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If there are UI or instrumentation tests around the options sheet, they should keep passing unchanged. A useful test would open a row's menu, pick rename or file info, and confirm the item at selectedPosition is the one acted on. That checks the activity and fragments still wire the menu to the renamed property.